The community home screen still parses its home response (adverts, notices, forum carousel) with the old model type. We want the home screen components, including the advert banner pager, to use the new home response model instead. Then parsing and the views that bind this data agree on one type.

The home service parses the carousel JSON into one model class. CommunityListAdapter then passes the advert list from that model's resource list into ImagePagerAdapter. Today ImagePagerAdapter keeps a List of CommunityResource.Advert and takes that type in its constructor. Once the service and the list adapter move to the new response type, whose resource list gives AdvertItem entries, this adapter no longer compiles against what it is handed. So I change the import, the field type and the constructor parameter to the new advert item type.

I keep the change to types only. The constructor's null-list handling stays, where size stays 0 and lookups throw and are caught. The binding code that reads advert fields, such as image URLs and jump actions, still needs a look, to confirm the new item exposes the same getters. A test should build the adapter from a parsed home response and check that the count matches the advert list, with a null list giving size 0.